The start/restart and continue actions of the upgrade service handler each carry their own copy of the same "an upgrade thread is already running" check and the same csInvalidUpgradeCall error. That duplication makes it easy for the two paths to drift apart. The refusal should be defined in one place, while callers see exactly the same error as today.

Today reserveUpgradeThread is a static synchronized method. It reads the SSUpgradeThreadRunning environment value, returns false if that value is already set, and otherwise sets it to "1" and returns true. Both external entry points, one before startUpgradeProcessing(true) and one before startUpgradeProcessing(false), check the boolean and build the csInvalidUpgradeCall message with LocaleUtils.encodeMessage using the action name. They then throw a ServiceException. The two copies are identical, so this is pure duplication.

I'll have reserveUpgradeThread take the action and throw the ServiceException itself, returning void. The encode-and-throw then lives in one spot. I could instead keep the boolean and add a separate helper that throws. But every caller only wants "reserve or fail", so folding the failure into the reservation is simpler. Throwing while inside the synchronized method is fine. The lock is released, and the flag is left untouched on the refusal path, just as before. No other callers need updating: both call sites in this handler move to the new form, and the method is private. A test should check two things. First, a second start or continue while the flag is set yields a ServiceException carrying csInvalidUpgradeCall with the action. Second, when the flag is clear, it gets set and processing begins.